TrimCoordinator still imports the desugared j$.util.Optional and fetches its player controller through an unclear ni() accessor. It should use java.util.Optional and the standard provider get() call, matching the rest of the codebase now moving off these wrappers, so types line up across files.

Today TrimCoordinator imports j$.util.Optional. When project.playbackFlag is enabled, it builds the player stream from ((TrimController2) project.controllerProvider.ni()).observe(). Otherwise it uses bstn.Q(Optional.empty()). Other classes are moving to java.util.Optional and to Lazy/Provider-style get(), for example WatchTransitionController, WarmLoadCallback, RouteSelector and PlayerOverlayButton2. If this file stays on j$ types, an Optional from here won't match what neighbours expect, and the ni() call depends on an odd accessor instead of the common contract. So I switch the import to java.util.Optional and call get() on controllerProvider. The flag branching, the CaseFunction/EventHandler2 subscriptions and the disposable array all stay as they are.

I still need to check that the field type of controllerProvider now exposes get(). Probably it becomes a Provider or Lazy alongside these other files. I also need to check that bstn.Q accepts a java.util.Optional. A test should confirm that both flag states still produce a stream: the controller's observe() when enabled, and a stream built from an empty Optional when disabled.